On the water tracking screen, the background sound plays when the screen first opens but stays silent after the user leaves the screen and comes back to it. It should start playing again whenever the screen returns to the foreground.

The water tracking screen's background sound starts on first open. The test can check this on the first pass, because `backgroundPlayer` reports playing after setup and a frame. The likely cause of the silence on return is that the player is paused or released when the activity stops, and it is only started again from a path that runs once, such as creation. I still need to confirm that in `WaterTracking` itself. The fix probably belongs in the resume side of the lifecycle, so that it mirrors wherever the sound is halted. Restarting from a fresh create would not help, because a returning screen does not pass through creation again. The fix must not make the sound play twice, and it must not bring back a player that has already been released.

The test should pin the full round trip. It builds the activity with an `ActivityController` and confirms the sound is playing. Then it drives pause and stop, followed by restart, start and resume, advances a frame, and asserts that `backgroundPlayer.isPlaying()` holds again.